Several Compose UI test classes each carry their own copies of the same two helpers. One waits for a condition while letting Compose go idle, which also runs the main looper where the view models work. The other checks whether a node with given text is on screen. These copies drift: some wait 10 s, some inline the text query, and the comment explaining why idling matters lives in two places. I want one shared way to do both, used by all the screen tests, so that a fix or a timeout change lands everywhere at once.

In MyGroupsScreenTest a private `until` wraps `compose.waitUntil(10_000)` and calls `waitForIdle()` before each check of the condition. A comment above it says the view models work on the main looper, which `waitForIdle` runs. RoomScreenTest has the same `until` plus a `waitForText` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. TopUpScreenTest and StoreScreenTest each define a private `shown` with that same query, and HomeScreenTest and StatisticsScreenTest write it out inline. The shared test utilities already hold a `ComposeTestRule.runLooperUntil` extension, so that file is the natural home for more of these.

I'll add two extensions next to `runLooperUntil`. `idleUntil` keeps the 10 s limit and the idle-then-check loop. `shown(text)` does the exact-text node check. The looper comment moves onto `idleUntil`'s KDoc. I'm not folding the idle step into `runLooperUntil`, because that one sleeps and uses a 20 s budget, which is a different strategy for screens that never settle. Behaviour must not change: each call site keeps its current timeout. The Home, Statistics, TopUp and Store waits stay as plain `waitUntil` with 5 s or 10 s and only switch to `shown`, since they never idled before. Only the former `until` sites become `idleUntil`.

In this file every `until` becomes `compose.idleUntil`. The combined wait on `lan.roomState.value == null` and the "Friday" text keeps both conditions, with its text check becoming `compose.shown("Friday")`. The `onAllNodesWithText` import goes away, though `onAllNodesWithContentDescription` stays because the favourite checks still use it. The same import cleanup applies in the other test files, except TopUpScreenTest, which still counts the "Watch" nodes with `onAllNodesWithText`. The shared file needs that import added. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept their meaning.